AutoScrollTextWatcher and sibling view classes call null-check helpers through an unclear, short-named Kotlin import. This makes the code hard to read and ties it to names that don't match the standard Kotlin runtime API. The checks should use the clearly named, standard runtime calls instead.

Right now AutoScrollTextWatcher imports kotlin.v.d.p. It calls p.c(textView, "textView") in its constructor and again at the top of scrollToBottomIfNotEmpty. The intent is plainly a non-null parameter check named after the argument, but the single-letter class and method names hide that. The same pattern shows up in EducationScreenData, CopyTranslateData, VoiceRecognitionAnimation and LottieTextView. There p.a is also used for equality, and resource and superclass names are equally unclear.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I'm not hand-rolling null checks with Objects.requireNonNull, because that would change the exception type and message callers may rely on. Everything after the checks stays untouched, including the empty-spannable logic. The other classes need the matching edits, and any remaining kotlin.v.d references still need a look. A test should confirm that passing null textView still throws with "textView" named.